Screens that load remote data, such as the exam pager and several study pages, switch their loading layout by passing bare numbers (10, 11, 12, 13) for loading, content, empty and error. Nobody can tell what a call means without looking up the layout, and a mistyped number fails silently. The calls should say which state they mean, by name, with the same screen behaviour as today.

In ExamPagerActivity the request path calls loadDataLayout.setStatus with 10 before the OkGo post. It calls 11 when examList is non-empty, 12 in both "暂无试卷内容" branches, and 13 when the response code is not success. A comment in StudyGrammarErrorExam spells out the mapping: 10 loading, 11 content, 12 empty, 13 error. So the meaning lives only in comments and memory. The same pattern repeats in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably more places.

I'll refer to the LoadDataLayout constants LOADING, SUCCESS, EMPTY and ERROR. I still need to check that they exist and hold exactly 10 to 13 in that order, because otherwise the visible state would change. Using the layout's own names is better than a local enum or per-activity fields, since every caller shares one source. Each swap must keep its value: 12 for both empty branches in the exam pager, and 13 only on the error branch, with toasts and control flow left alone. A grep for remaining setStatus calls with numeric arguments across the project should come back empty. A test should assert that each constant equals its old number, and that an empty examList still ends in EMPTY.